ArtistDetailsFragment imports GlideManager under the alias GlideApp, so the artist cover-image loading code names a class that doesn't exist by that name. Readers have to chase the import to learn what it is. The cover image should load exactly as it does now, but be written against GlideManager under its real name.

The fragment imports imageloading.GlideManager as GlideApp. The only use is the call that loads the artist's cover image, where GlideApp.with(activity as MainActivity) feeds artistImageOptions, the artist placeholder and the default transition. The alias adds nothing. It hides the real class, and other files such as the artist menu dialog already import GlideManager plainly. The same cleanup is going through other misleading aliases of this kind, such as AppCompatDelegate, NavHostFragment, NativeAdView and GestureDetectorCompat.

I'll drop the alias from the import and call GlideManager.with directly. The request chain stays untouched. This is only a rename at compile time, so behavior can't change. Before finishing I should check that no other GlideApp reference is left in this file, or it won't compile.

No new test is needed. The build compiling and the artist screen still showing the cover with its placeholder is enough confirmation.